The SDK callbacks in our Unity player activity name their parameters `arg0` and `arg1`, and so does the `loginsucceed` helper. Readers cannot tell a result bundle from an error code or an error message without looking up the listener interface. The notch check for one vendor also reuses variable names from a different vendor's helper, which suggests the wrong device. I want these names to say what the values are, with no change in behaviour, so the login, account-switch, exit, charge and auth-result flows are easier to review and maintain.

Every anonymous `SQResultListener` in this activity overrides `onSuccess(Bundle arg0)` and `onFailture(int arg0, String arg1)`. That covers init, the floating-window account switch, back-to-game-login, login, changeAccount, the exit dialog, the charge call and the authResultCheck feature. `loginsucceed(Bundle arg0)` then reads `token`, `gid`, `pid` and, for partner "41", `tencentType` from the same anonymous bundle. When a handler prints `arg1` or passes it to a Toast, it is not obvious that this is the error message rather than a code. I can't tell where the `argN` naming came from, but it carries no meaning, so I will replace it throughout.

I plan to use `resultBundle` for the success bundle, and `errCode` and `errMsg` for the failure pair, in every listener and in `loginsucceed`. One consistent set of names across all the callbacks is better than naming each one after its flow. The bodies are similar enough that the same vocabulary helps a reader compare them. I am not renaming the methods themselves. `onFailture` is misspelled, but it overrides the SDK interface, so its name has to stay. `loginsucceed` is called from several places, and possibly from elsewhere, so it stays too. Changing parameter names alters no signature, so overrides and call sites stay valid.

The vivo notch check loads `com.util.FtFeature` by reflection and invokes `isFeatureSupport` with `NOTCH_IN_SCREEN_VOIO`. Its locals are named `HWNOTCHSIZEUTIL_CLASS` and `HwNotchSizeUtil`, which point to the Huawei notch utility. I will name them after the class they actually hold. The string literal, the method name, the constant and the catch blocks stay as they are. One detail needs care: a local variable called `FtFeature` takes precedence over any type of that name in expressions like `FtFeature.getMethod`. I need to confirm that nothing named `FtFeature` is imported into this file. If something is, the local could shadow it in a confusing way, though the reflective calls would still compile against the `Class` variable.

The edge case in a purely mechanical rename is shadowing. The anonymous listener classes can see fields of the outer activity. If the activity, or a superclass, has a field named `resultBundle`, `errCode` or `errMsg`, the new parameter would hide it inside those bodies. Any existing reference to such a field there would silently start reading the parameter. I'll search the file for those identifiers before renaming. I also have to catch every use inside each body, including the string concatenations in the log lines and the Toast in the charge failure path. Otherwise the old names would fail to compile, or worse, bind to something else.

Nothing outside this file should need to change. Parameter names are not part of the Java interface contract, and the Unity side only sees the JSON and the status strings, which stay the same. The comment on `loginsucceed` describing the `"null"` gid behaviour is still accurate, because the `+ ""` concatenation is untouched.

A test should confirm that behaviour is unchanged. Given a bundle with token and pid but no gid, `loginsucceed` should still send JSON with `gid` set to the text "null" to `SdkGameObject.OnloginOnFinish`. The listeners should still set the same `login_status`, `login_mark` and `other_info` values on success and failure. On devices without `com.util.FtFeature`, the notch check should still fall into the ClassNotFoundException branch and return false.